Two of the awakened kits in the F41–F50 range have no regression tests today. The first is Doru's Wax Master, which should make the user move faster while standing on the base mod's wax block. The second is Doa's Living Gate, which should let a thrown hit pass through harmlessly while fire damage still gets through. Without tests, a later refactor could quietly break either behaviour. I want the kits test class to cover both. The wax test should confirm the speed boost on the real wax block. The Living Gate test should confirm that thrown damage does nothing and fire still hurts.

The kits test class already has one scenario per fruit in this range. Doru has tests for Wick and Candle World, and Doa has one for Hide and Seek, but nothing covers Wax Master or Living Gate. I want to pin both down in the same style the other tests use. That means a Harness player at the kit's x offset, a Harness zombie as the opponent, and a few Harness.tick calls.

For Wax Master, I read the player's movement speed attribute first. Then I set the block directly under the player's position to ModBlocks.WAX's default state. It is important to use the base mod's wax block, because that is the block the feature is meant to detect, so the test imports ModBlocks from mineminenomi. After two ticks, which should give the passive time to notice the block, I assert the new speed is exactly 1.4 times the old one, with a small tolerance. The 1.4 factor is my expectation of the boost. I should check it against the ability's constant before I commit to it. Reading the base speed before placing the block keeps the comparison relative, so it holds whatever the player's default attributes are.

For Living Gate, I activate LivingGateAbility through Harness.ability and assert the use succeeds. Then I hurt the player with a thrown damage source whose direct and indirect entity are both the zombie, for 4 damage. Health should stay at 20. Next I apply an in-fire damage source for 4 and assert health drops below 20. That second half matters because the exemption should be narrow. Only thrown hits should pass through, not every source. One edge case is invulnerability frames. A thrown hit that is passed through presumably never sets hurt time, so the fire hit should still land. If it doesn't, I will need a tick in between, like the Kira test does.

Both tests use the existing imports for Attributes and Mob. The only new imports are LivingGateAbility and ModBlocks.